In the link constructor, two local variables have names that break the project's Java naming conventions. One is `T`, a single capital letter that is first used for the referenced page's description and then reused for its name. The other is `SPLITTER`, written in constant style even though it is reassigned when a "delimiter" parameter is given. The names make the code harder to read and mislead readers about what each variable holds. They should get descriptive lower-camel-case names, with behaviour left exactly as it is.

Today the constructor reads `refedP.getDescription()` into `T`. If that is non-null and non-empty, it builds `fields` from the name and the description; otherwise `fields` holds the name alone. It then reuses `T` for `refedP.getName()` to pick `shortLink`, falling back to `theLink.toString()`. `SPLITTER` starts as `DEFAULT_DELIMITER`, is overwritten when `cmd.paramExist("delimiter")`, and is passed through `Pattern.quote` to split the "category" and "listname" values. The uppercase name suggests a constant, but it is a local that changes, and that is misleading. I will rename `T` to `text` and `SPLITTER` to `delimiter`.

I considered splitting `T` into separate description and name variables. I am keeping a single reused local instead, so the change stays a pure rename with no structural effect. Both new names are local to the constructor. I still need to check that no field or parameter already called `text` or `delimiter` would be shadowed. The parameter key "delimiter" is only a string literal, so it does not clash with the variable. The same kind of rename runs through the related sources (`T`→`code`, `Slice`→`slice`, `R`→`random`/`bounds`) and should be done consistently. A test should pin down the unchanged behaviour: `fields` with and without a description, `shortLink` falling back when the name is empty, and splitting with a delimiter containing regex metacharacters, which must still be matched literally.